The asset list that RawFrontWrapper spreads across layout modules is held in a container type that needs its own size() call, not an ordinary Kotlin list. It should work with a plain list. Assets must still be consumed in front order, and later modules must be left alone once the list runs out.

Today the wrapper keeps one index that runs across all layout modules. It checks `index < assetList.size()` twice: once before handling each layout module and once before each entry of that module's `assetIds`. An asset is taken only when its id matches the asset at the shared index. Because both checks call the `size()` method, `assetList` is tied to whatever type supplies that call. Once `assetList` becomes a Kotlin `List` (or another Kotlin collection), the checks need the `size` property instead. I am keeping both comparisons as strict less-than, so the bounds do not move. I am not adding any conversion at the call sites.

The edge cases stay the same. An empty list leaves every module unchanged. A list used up partway through a module stops taking assets there and in every later module. Where `assetList` is built or declared, and how it is indexed (a `get` call may become `[]`), probably changes along with this and still needs a look. A test should pin down shared-index consumption across several modules, ids that do not match, and exhaustion partway through.